In LdapConnector, the static field holding the DN suffix is misspelled, and its declaration ends with a stray double semicolon. Both are small readability problems that catch the eye of anyone reading the code. I want the field name spelled correctly and the declaration cleaned up. The LDAP bind behaviour must not change.

Right now the class keeps the result of getDNSuffix() in a private static final field named dnSufix. That declaration ends in ";;", a stray semicolon in the class body that is legal but sloppy. The field is read where the bind DN is built: "CN=" plus the escaped username plus the suffix, and that value goes into the environment as the security principal. The misspelling is only cosmetic, but it sits right beside a correctly spelled getter, which makes searching and reading harder.

I'll rename the field to dnSuffix and drop the extra semicolon. I'll keep its place after ldapURL, since the comment above says the logger must be declared before these initializers. The field is private, so the only references should be inside this class, and the DN construction is the one use I know of. I'll still grep the class for any other mention. Nothing changes at runtime, so the existing connection tests should pass unchanged.